The web view dialog code in AuthV4WebViewDialog uses bare magic numbers where named platform constants exist. Android API levels appear as 19 and 16, and the transparent background appears as a raw hex literal. A local Runnable is named as though it were a thread. This makes the code harder to read and review, and it invites mistakes when the version checks are touched later. The code should use clear, self-describing names instead. Runtime behaviour must not change: the same SDK gates, the same background colour and the same dismiss flow.

Right now the dialog gates the immersive-sticky UI flag on `Build.VERSION.SDK_INT >= 19`. `getQueryParameter` replaces '+' with spaces only when `SDK_INT < 16` and the value is non-blank. `setWebViewSettings` calls `setBackgroundColor(0x00000000)`. In `dismiss`, a `Runnable` named `thread` is built to notify `authV4WebViewDialogListener` and is then posted to a main-looper `Handler`. None of this is wrong, but the numbers carry no meaning to a reader. The name `thread` also suggests a new thread is started, when the runnable really runs on the main looper.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Those constants map to exactly those API levels, and I keep the operators as they are (`>=` and `<`), so the boundaries don't move. `Color.TRANSPARENT` is the same value as `0x00000000`, so the background stays fully transparent. This probably needs an `android.graphics.Color` import if the file doesn't already have one, and that's worth checking. I'll rename the runnable to `finishRunnable` and update its one use in the `post` call. I'm not introducing my own constants for these values, because the framework names are already the standard and lint recognises them.

Since the change is behaviour-neutral, testing mostly means confirming it compiles and that existing behaviour holds. A useful unit check on `getQueryParameter` is that a blank value and a null URI come back unchanged. Another is that on API 16 and above a '+' in a value is not replaced. The dismiss path should still call the listener once with the same error-code branching.